The archive test in ChatTest only ever creates one thread, so it cannot tell whether archiving and restoring behave correctly when there is more than one. The test should start with two threads and navigate to the older one by jumping to its question. It should then archive and check the stored entries, find the thread in the archive and restore it, and confirm what is on screen afterwards. Menu clicks also need to stay unambiguous when a label appears both in the overflow menu and elsewhere.

Right now `archiveThreadAndFindItInArchive` seeds a single thread, opens the chat, archives it, and waits until `entries().all { it.archived }`. With only one thread that check is trivially satisfied and says nothing about how several entries are handled. I want a second thread, "Why is grass green?", so the screen first shows the newer question. Then I use the jump-to-question control (content description built from `R.string.jump_to_question` with index 1 and the sky question) to reach "Why is the sky blue?" before archiving. After archiving I expect exactly two archived entries, so I wait on `count { it.archived } == 2` rather than `all`. After restoring I keep `none { it.archived }` and add an assertion that "Why is grass green?" does not exist on screen. Probably the view should stay on the restored question and not jump back to the other one, but the app behaviour behind that still needs a look.

The `menu` helper clicks the "more options" button and then calls `click(str(item))`, which matches by text anywhere. The test also taps `R.string.archive` directly on screen, so the same label can appear both there and in the popup, making that lookup ambiguous. Rather than renaming strings or adding test tags in app code, I narrow the matcher to `hasText(...) and hasAnyAncestor(isPopup())`. That keeps the helper generic for every menu item and needs only the two new imports.

The test should pin down the archived count after archiving, the empty archived set after restore, and the absence of the other question's text at the end.